The meridian detail screen's message handler, like the handlers in other health screens, switches on bare numbers: 32 for the meridian-info response, and 11, 12, 13 and 99 for the HTTP outcome. Nobody can tell what these mean without hunting down the sender, and a mismatch would fail silently. The handlers should name each request type and result code symbolically, and behaviour should stay exactly as it is.

The Handler in HealthMerdianDetailActivity acts only on msg.what 32 and ignores everything else. For 32 it dismisses the progress dialog and calls doMsgEnvent, which branches on msg.arg1. On 11 it logs a parse failure and toasts "网络错误". On 13 it toasts "HTTP_ERROR_NET". On 99 it toasts "没有数据". On 12 it casts obj to MeridianInfo and passes it to findInfo. Each of these numbers has to match whatever the sending task puts in the message, and only the comments in this file say what they stand for. The other health fragments and activities use the same literals, so I'm replacing them everywhere with the named fields in com.cyrelin.dabai.config.Constants rather than adding local constants in each class.

Switch labels must be compile-time constants, so these Constants fields have to be static final ints with those same values. Otherwise the switches won't compile, or they'll quietly match different messages. That needs a check, especially for APINAME_MERIDIANINFO, which has to equal 32. This file needs the Constants import. A good test sends messages with what set to the meridian code and each arg1 value, and checks that the same toast or findInfo call happens as before.